Calling the static remove for a store item fulfillment center key only deletes the row if that object was already loaded in the current transaction. Otherwise the call silently does nothing, yet still succeeds. Removing a key that has a row should delete it whether it was cached or not. A key with no row should still succeed quietly.

Today remove(StoreItemFulfillmentCenterKey) asks findContainerObject for the key and removes only what the transaction already holds. If the caller never touched that row in this transaction, nothing is deleted, but performRollback is cleared and the call commits as if it worked. Callers probably expect remove by key to act on the database, so rows quietly survive. The same gap appears in the sibling Lite container objects, and I am fixing them all the same way.

When the lookup comes back null, I call findByPrimaryKey(key) to load the row into the container, then call findContainerObject again. An ObjectNotFoundException means there is no row, so it is swallowed and the call still succeeds with no DELETE. Any other FinderException becomes a RemoveException, which leaves performRollback true so the existing rollback path runs. I go through the finder rather than issuing a raw delete so the cached object stays consistent. The Javadoc needs updating to match. Tests should check that an uncached existing key is deleted, a missing key commits without error, and a finder failure triggers rollback.